The playlist service that loads and expands playlists has redundant null checks in its broadcast code. When a playlist finishes loading, the code checks `playlist != null`, copies it to a local, and checks that copy for null again. In the expansion path it re-checks a playlist that is already known to be non-null there. The nested guards make the logic harder to follow and suggest, wrongly, that the value could change. The cleanup should remove this redundancy and keep behaviour the same: same broadcasts, same extras, same stored current playlist.

In the load path, inside `if (playlist != null)`, the code assigns `playlist` to a final local `currentPlaylist`, checks that local for null again, and then builds the `BROADCAST_PLAYLIST_LOADED` intent. It stores `currentPlaylist` in `Audio93490_PlaylistManager.currentPlaylist` and broadcasts with `EXTRA_FILENAME`. The inner check can never fail, because the local is a plain copy taken right after the outer check. I plan to drop both the local and the inner guard, build the intent directly inside the outer branch, and assign `playlist` itself to the manager field.

In the expansion path, after `setStatus(PlaylistStatus.EXPANDED)`, the code wraps the `BROADCAST_PLAYLIST_EXPANDED` broadcast in its own `playlist != null` test. Right after that block, `savePlaylist(playlist, filename)` runs when `saveAfterExpanding` is set. I still need to confirm from the enclosing code that `playlist` really is non-null by this point. Being marked expanded probably implies it, but if some path could reach here with null, the unguarded `playlist.id` would throw where the broadcast used to be skipped silently. If that holds, I remove the guard and keep the intent setup, the manager assignment, the `EXTRA_PLAYLIST_ID` extra and the send exactly as they are.

I prefer this to keeping the guards with added comments, because dead null checks mislead readers about which states are possible. Nothing outside these two blocks needs to change. A test should check that loading a valid playlist still sends one loaded broadcast with the filename and sets the manager's current playlist, and that a null result still takes the else branch. It should also check that expansion still sends the expanded broadcast with the playlist id before any save.